Several classes in the compiler's AST and code generation carry needless clutter. There are temporaries used only once, redundant parentheses, an assignment that writes a value back onto itself, an unused loop whose result is never read, and catch blocks that only rethrow. The code should read more directly with behaviour unchanged, so that later reviewers are not misled into thinking these pieces matter.

In MethodCallStatementExpression the type-check path for an instVarExpression receiver stores the sub-receiver's type in a local, typeOfSubreceiver, and then copies it straight into currentType. The descriptor builder in codeGen does something similar: it pulls argument.getTypeCheckResult() into a TypeCheckResult local only to read .type from it. The return-type lookup also wraps methodContext.get(owner) in parentheses it does not need. I can inline all three without changing evaluation order, because each value is computed once and used once. The same one-use temporaries appear in NewStatementExpression's descriptor loop and in MethodDecl's parameter handling, so I am folding those too.

The less cosmetic cases sit in other files. NewStatementExpression.equals builds resultTypeCheckArguments and never reads it. AssignStatementExpression sets leftType.type to "boolean" when it is already "boolean". Program catches IOException only to rethrow it inside try-with-resources, and the outer catch of Exception already handles it. Removing each of these is behaviour-neutral, but I should confirm that nothing calls getTypeCheckResult for a side effect in equals. Existing compile and bytecode tests should pass unchanged. A good check is that method-call descriptors for chained calls and constructor descriptors come out the same as before.